The large-gift animation code uses meaningless one-letter type names: the shared animation base class, the evil animation class and the live message model. This makes the gift queue and its animations hard to read and maintain. Give them descriptive names without changing any behaviour.

The balloon animation extends an abstract base named `b` and takes a message typed `x` in `onLoadAnim`. Nothing at those sites says that `b` is the large-gift animation contract or that `x` is a live message carrying type `p` and body `m`. The same opaque names appear in the car, liquid and evil animations and in `LargeGiftLayout`'s queue, `create` factory, `addGift` and `bindUserInfo`. The fix is a pure rename. The base becomes `LargeGiftAnim`, `e` becomes `EvilAnim`, `x` becomes `LiveMessage`, and its body type gets a descriptive name too.

Only types change. Method names, signatures apart from the parameter type, the gift-id checks (7, 14, 34, 40) and the field initialisers that read `mWidth` all stay the same. Every import and subclass has to move together, or the build breaks. So I'll look for any other users of `x` or of the body type beyond these files. Compiling and running the existing gift playback is the real test: each id should still map to the same animation.